Bold and semi-bold text in the app ignores the chosen custom font. It falls back to the system face or to a faked bold, so headings don't match the rest of the UI. Emphasized text should use the selected font's own bold and semi-bold files where they exist, and degrade sensibly when they don't.

FontCache already hands out a regular typeface for the selected font, loaded from assets and cached in fontCache. It returns null when no font is selected. There is no way to get a heavier weight of that same family, so callers that want bold have nothing matching to ask for. Bundled fonts probably follow a "Name-Regular.ttf" pattern. That lets me derive the weight file by replacing "-Regular" with "-Bold" or "-SemiBold" in AppSetting.sSelectedFont.getFileName(). I can load it through Eon.instance's assets.

If no font is selected, I return Typeface.DEFAULT_BOLD. If the weight file is missing, createFromAsset throws, and I fall back to Typeface.create(regular, BOLD). I cache the result under the weight name, so a failing lookup isn't retried on every call. One thing still needs a look: fontCache is keyed by strings, so it must be cleared when the font changes, or a stale weight will stick. User-imported fonts live as files rather than assets. For those the asset lookup likely fails and they get synthetic bold. A test should check three cases: an asset font with a Bold file, one without it, and the system font.